The account details screen no longer fits the view model and adapter code it depends on. The divider decoration points at a class path that does not resolve. The reload action and the row list are read in a form the view model no longer offers. The adapters are handed bare lambdas where a listener object is now expected. The screen should build against the current APIs and show its lists with vertical dividers. Row taps, account loading state and login events should behave as they do now. That handling should sit in one reusable place rather than inline in the activity.

Right now the activity builds two lists. `refreshAddons` makes an `ActiveAddonAdapter` with an empty click lambda and adds a divider through `androidx.recyclerview.widget.l_2`, a path that does not name a real RecyclerView class. `refreshRows` sends `AccountDetailsAction.Reload`, reads rows through `getRows()`, and builds an `AccountDetailsAdapter` with a long inline lambda. That lambda decides what a tap does. A login row opens the login screen. A logout, email or bottom-sheet row shows an error dialog titled with the row. A renew row opens subscription management only when `loggedInUser` is not null. Further down, two observers switch over `ResultState` and `LoginViewModel.Event` to turn the loading indicator on and off. A third observer on `uiState` fills `binding.vpnModel` and `binding.loggedInUser`, falling back to file-loaded values.

The view model has moved on. It now exposes `rows` as a property. `Reload` is reached through an `instance`. Its row model uses `value`, `actionSlug`, `actionTitle` and `capitalize` instead of `subTitle`, the button fields and `isBold`. So I need to call the current API, import `AccountDetailsViewModel` and `AccountRowListener` from the `accountdetails` package, and give both adapters a listener object instead of lambdas.

I could update each inline lambda and `when` block to compile in place. Instead I am moving all of that dispatch into `AccountRowListener`, built with the activity and an integer that picks what it handles. Mode 0 is addon taps, 1 is account-row taps, 2 is the VPN accounts state and 4 is login events. The observers then just call `invoke(it)`. This keeps the activity small and puts the tap and loading rules in one place. The downside is the bare integer codes, and it is unclear why 3 is skipped. I will note that in the listener rather than invent meaning for it.

The `uiState` observer goes away along with the inline handlers. Because of that, I still need to check that the listener or some other path fills `binding.vpnModel` and `binding.loggedInUser`, including the file-loaded fallbacks. If nothing does, the header bindings will be left empty. The listener also has to keep each branch of the old row dispatch. That includes doing nothing on renew when no user is logged in, and showing the titled error dialog for logout, email, bottom-sheet and any other row. For login events it must keep the same split as today. `OnLoadingCredential` turns loading on. The unable-to-read, incorrect-credentials, no-internet and server-error events turn it off. `OnUserDataReadyEvent` and `OnLoadingRefreshCodes` do nothing.

For the dividers I am importing `DividerItemDecoration` under the alias `l_2`, and I am passing `l_2.VERTICAL` explicitly so the orientation matches the `LinearLayoutManager` on both lists. The alias name itself is unclear, so I will keep its use to these two call sites. The TV-only condition on the secondary list stays as it is. Related code elsewhere also moves with the new API: the row model fields in the view model, `isTrial` becoming a property, and the VPN preparation check going through `atom`. Each should compile against whatever the activity and listener now read.

A test should tap each row kind and check the outcome: the login screen opens, the error dialog has the row's title, and renew with and without a logged-in user behaves as described. It should push each `ResultState` and each login event through the listener and check the loading flag. It should confirm the secondary list gets a vertical divider only on TV, and that the binding still receives the VPN model and user after a state update.